Several local names in AlarmActivity describe something other than what they hold, which confuses anyone reading the sharing, ringtone and card-paging code. The share intent is called emailIntent, but it goes to a general chooser, not only to email. The alarm ringtone URI is called notification, although it comes from the TYPE_ALARM default. The Glide callback parameter is named for the old animation API rather than Transition, and the frame size variable suggests a URL. Rename these so each name matches its role, with no change in behaviour, in step with similar renames elsewhere in the app.

Today the share path in AlarmActivity builds an ACTION_SEND intent with type image/jpeg and a FileProvider URI as EXTRA_STREAM. It then hands that intent to Intent.createChooser with the title "Share Image". The local is still called emailIntent, so a reader would think it targets mail apps. The ringtone setup fetches RingtoneManager.getDefaultUri(TYPE_ALARM) into a variable named notification, which hints at the wrong ringtone type. In the pager adapter, the SimpleTarget override names its Transition parameter glideAnimation, and the 600-pixel value passed to override() is called frameUrlSize even though it is a pixel dimension for the frame image, not anything about a URL.

None of this is a functional bug. The problem is only that the names lie about intent, and that makes the code harder to maintain. So I'm doing pure renames: emailIntent becomes shareIntent, notification becomes alarmUri, glideAnimation becomes transition, and frameUrlSize becomes frameSize. The new parameter name also matches what ProfileBirthdayCardsActivity already uses in its own onResourceReady override. That file is being cleaned up at the same time, with cardHelper renamed to profileItem and caption to framePath. I'm deliberately not touching the intent extra key "int_ext_profile_card_helper". It is a string contract between launcher and receiver, not a variable name, and changing it would need both sides updated together.

Each renamed identifier is local to a method or is a parameter of an anonymous class override, so no callers elsewhere depend on these names. Renaming the override parameter does not affect dispatch, because Java matches overrides by signature, not by parameter names. I'll keep every statement's logic identical. That covers the try/catch that keeps the share going when analytics fails, the null-ringtone fallback, and the override(frameSize, frameSize) call with the same 600 value. I also need to make sure every use of each old name is updated inside its scope, particularly the createChooser call and the getRingtone call, or the code won't compile.

Since behaviour doesn't change, a test only needs to confirm that sharing still opens a chooser with an image/jpeg ACTION_SEND carrying the stream URI, that the alarm ringtone is still resolved from the alarm default, and that frames still load at 600 by 600. A clean build is the main check.